The notification poster's channel-resolver argument has a type named Placeholder2, which tells a reader nothing about its role. It should carry a name that reflects its job as the notification channel resolver, applied the same way everywhere the poster is built, so the wiring reads clearly.

Today AppComponent binds NotificationPoster by constructing it with a NotificationManagerCompat, the item DAO, NotificationAlerts, a Placeholder2, a PluralFormatter and PendingIntentPreferences. Placeholder2 is an empty final class. NotificationPoster stores it in a field already called channelResolver, so the field name states the intent while the type name does not. The same construction is repeated in PepperFirebaseMessagingService and ActivitiesSyncTask, and the comment here says the binding mirrors how those services build the poster.

I am renaming the class to NotificationChannelResolver rather than adding a second class beside it. It has no members, so a rename changes no behaviour. Every reference has to move together: the class, the NotificationPoster field and constructor parameter, the imports and construction calls in the two services, and this binding. Otherwise the build breaks. The separate Placeholder type that ActivitiesSyncTask imports is left alone. No test should change, and compiling the project is the real check.